The eSign mandate module never becomes available through the gateway when its dependencies are present. Its provider registers the module only when the dependency check fails. It should register when the dependencies are available, so callers can look up ESIGN_MANDATE and launch the mandate flow.

In EsignMandateSdkProvider.onCreate the guard is negated. It calls AvailableFeatureRegistrationInterfaces.INSTANCE.addFeatureInterface with a new EsignMandateSdkProviderInterfaceImpl only when EsignDependencyCheckerKt.areDependenciesAvailable() returns false. The block comment even records "when the dependency check returns false". So in a correctly assembled app the module is never registered, and getFeatureInterfaceForModuleType(ModuleType.ESIGN_MANDATE) probably finds nothing. The fix is to drop the negation and reword the comment to say registration happens when the check passes. The surrounding note says both branches return false, so the return value stays independent of the check.

A new instance is still added on each onCreate. I am not changing that here. A Robolectric test should create the provider, then fetch the ESIGN_MANDATE interface and build its module intent. That call would probably fail if the module were unregistered. The test should then drive EsignMandateActivity through its UPI reply cases.